Code outside the main view model, such as the screen that draws the bottom tabs and the tests, cannot ask it which tabs are valid, whether a given tab is available, or which tab is the default. It also cannot reach the view model's event reporter or read whether the home tab is shown under a plain name. Callers end up repeating the tab rules themselves. They should be able to use the view model's own rules, so every caller agrees on tab visibility.

Today `MainViewModel` keeps `validTabs`, `findDefaultTab` and `isTabAvailable` private, and `eventTracker` is a private constructor property. `isTabAvailable` requires the tab to be in `validTabs`. It rejects `TAB_HOME` unless the home-tab flag is on, and it treats a tab missing from the visibility map as visible. `findDefaultTab` takes the first available entry from `availableTabs()`. If none is found, it falls back to home when home is shown and to the book shelf otherwise. Any outside caller that needs these answers has to copy the logic, and copies drift from the original.

I'd rather widen the visibility of these members than write wrappers or move the rules elsewhere. That leaves one implementation and the least churn. `validTabs` is an immutable `setOf`, so exposing it lets no caller change it. For the home flag I add a plain-named getter that returns the same `showHomeTabLive` StateFlow. Both names then point at one instance, and existing users of the `Live` name keep working. Exposing `eventTracker` lets callers report events through the reporter the view model was built with. A test should check that `isTabAvailable` is false for a number outside `validTabs`, for `TAB_HOME` while home is hidden, and for a tab hidden in the visibility map. It should also check that `findDefaultTab` takes the fallback path.